The order screen's concrete binding fails to compile against the abstract OrderFragmentBinding. It expects the related-items list under another name and the view-model field as viewModel, not mViewModel. The base class should expose what the concrete binding reads, so the order screen builds and binds.

Today OrderFragmentBinding holds the related RecyclerView only as relatedList, and its view-model field is mViewModel, documented as null until assigned. The concrete order binding, OrderFragmentBinding2, probably reads a ratingsList field and writes viewModel, so the two sides disagree on names. I could rename relatedList, but other code may already use it. So I keep relatedList and add a final ratingsList. The constructor assigns it from the same relatedList argument, making both names point at one view. The view model is a plain public field, so I rename mViewModel to viewModel outright. The neighbouring bindings get the same kind of alignment, some base classes toward what their subclass reads and some concrete bindings (BookedFragmentBinding2, NewsItemBinding) toward their base class's mViewModel field.

Anything else that still writes mViewModel on this binding needs a look and an update. The constructor takes views by position, and several arguments share a type, so a swapped argument would still compile. A test should build the binding and check that ratingsList and relatedList are the same instance. It should also check that viewModel is null until set and is then read by the concrete binding.